On the change-password screen, a new password that contains characters such as spaces, "&", "#", "%", "+" or non-ASCII letters is put into the request address as-is, so the server gets a mangled value. A password like "6 5&4#3%2+1码" should be set exactly as typed. Also, a retry that gets no reply must show the unknown-error message, not the earlier success.

Right now ChangePwdActivity builds the request by passing oldPwd, newPwd and newPwd2 straight into String.format with Constant.URL_CHANGE_PASSWD. Any reserved character breaks the query. A "&" starts a new parameter, "#" cuts the address off, "+" and "%" are decoded into something else, and non-ASCII text is not escaped at all. I'll run each of the three passwords through URLEncoder.encode with "utf-8" before formatting. I'll leave the session id and mobile alone, since they are probably plain digits or tokens. The checked UnsupportedEncodingException can't really occur for utf-8, so the catch can stay empty.

The second problem is in the worker thread. resultInfo is a field, and nothing clears it before a new request. If an earlier call succeeded and a later HttpClient get returns null or throws, the old success object is still there and gets reported again. I'll set resultInfo to null at the start of run(). The sibling activities need the same reset, probably along with ResultParser so it no longer leaves a stale reason. The test should change the password to the odd string, sign in with it, and change it back. Right after the change, before signing in, a retry with no network should give str_unkown_error_tip.